Section event handlers still cast their payloads to the old DelegateEvent and ComparisonEvent types and read fields such as data, first and second. The list framework now hands them RenderEvent and SameItemEvent. Those casts no longer fit what the framework delivers, so these handlers need to be moved to the current event types. Render and same-item callbacks should keep behaving exactly as they do now.

In this section's dispatch, the render case (1463818325) casts the argument to DelegateEvent and reads the ProfileActionModel from its data field. The same-item case (947264300) casts to ComparisonEvent and pulls the two models from first and second. The framework now delivers RenderEvent and SameItemEvent, so those casts are the problem. I'll import com.facebook.litho.widget.RenderEvent and read the model from RenderEvent.model. For the comparison case I'll cast to SameItemEvent and read previousItem and nextItem.

I'm keeping the local variable names to keep the edit small. The rule stays as it is: two items match only when both are non-null and share a non-null type name. The mapping keeps the first/second order, so first becomes previousItem and second becomes nextItem. That preserves which item's null type name counts as "never matches". Other sections in the package need the same migration, and any that read a position should switch to index. SameItemEvent probably needs no import here, but I should confirm that. A test should check that a render event's model reaches content. It should also check the same-item result for null items, a null type name on the previous item, and matching or differing type names.